The choice question creator still refers to the old names of shared helpers and collaborators: the question index lookup, image preview handling, choice and string utilities, question type checks, the option-exclusion store calls, and the enable callback on the simple question view. Those have been renamed or replaced across the project, so this class no longer lines up with the rest of the question creators. It needs to build against the current names while working exactly as before. Answers must still save the same way, auto-confirm must apply to the same question types, and option exclusions and analytics must not change.

Right now `ChoiceQuestionCreator` takes a `QuestionIndexer` as `chapterQuestionSuite` and an `ImageProcessor` as `imageProcessor`. It builds a `SimpleQuestionView` whose `onSetEnabled` lambda toggles `optionPanel.isEnabled`. When a choice changes, it builds the answer through `AnswerUtils4.withAnswer`. That call uses `chapterQuestionSuite.getSubject(questionId)`, the stored answer, and a `ChoiceAnswer` made by `ChoiceUtils2.toChoices`, and the result is saved with `saveAnswer(..., true)`. It then calls `answerConfirmCallback` only when the choices are non-empty and `QuestionTypeChecker` reports single-choice or true/false. In `onStatesChanged` it goes through the switch array. For each index it calls `addExcluded` when the state is `EXCLUDE` and `removeExcluded` otherwise. It then reports a "practice.answer" event whose `option_states` is joined with `StringUtils3`.

The need is purely alignment. The shared types and members were renamed elsewhere. The sibling creators for blank filling, analysis argument and the legacy path are being moved to the same names: `ChapterQuestionSuite` with `getQuestionIndex`, and the `enableAnswerCallback` parameter on `SimpleQuestionView`. This creator has to follow, or it stops compiling against them. The parameter names `chapterQuestionSuite` and `imageProcessor` already read naturally, so I keep them and change only their types. That keeps call sites that pass arguments by name untouched.

One file in the set keeps its local name through an import alias (`TextNode as InputElement`). I could do the same here and alias each new type back to its old name. I'd rather not. This class has only a few usages per name, and aliases would keep the stale vocabulary alive and make the next reader search for types that no longer exist. So I switch to the real names directly: `ChoiceUtils`, `ImagePreviewPresenter`, `QuestionTextUtils`, `StringUtils4`, and the `exclude`/`include` calls on `OptionExcludeStorage`.

The part that deserves care is the auto-confirm condition. The comment says only single-choice and true/false questions confirm automatically. I'm replacing `isSingleChoice` with `QuestionTextUtils.isOneOfBasicTypes` and `isTrueOrFalse` with `isJudgeType`. `isJudgeType` reads as an obvious match. `isOneOfBasicTypes` is a less obvious name, so I still need to check that it covers exactly the single-choice types and not multi-choice as well. If it did, multi-choice questions would start confirming on the first tap. The empty-choices guard and the `true` flag on `saveAnswer` stay exactly as they are.

Beyond this file, every constructor call of `ChoiceQuestionCreator` has to pass a `ChapterQuestionSuite` and an `ImagePreviewPresenter`. I should check the factory that wires the creators together. The renamed `OptionExcludeStorage` methods must keep the same per-index semantics: exclude marks an option, include clears it. Otherwise the reset branch that runs for every non-`EXCLUDE` state would behave differently. `StringUtils4.join` should produce the same comma-joined text so the analytics payload stays comparable.

A test should pin down several behaviours. Picking an option on a single-choice or true/false question saves the answer and fires the confirm callback once. A multi-choice pick saves but does not confirm. An empty selection never confirms. Toggling option states leaves exactly the `EXCLUDE` indices excluded in storage and clears the rest. The reported `option_states` string keeps its comma-separated form in switch order. Disabling the view should also still disable the option panel through the renamed callback.